In the flight table example, "Cancel loading" and "Show cell..." can only be reached through the table's right-click popup. That makes the example a poor demonstration of how one action is reused in several places. A user watching a long load has to open a popup just to stop it, and there is no keyboard way to inspect the selected cell. I want cancel to also appear in the status bar and in the flight list frame's menu, with an icon. I want F3 to show the currently selected cell, and to do nothing when no cell is selected.

Today the flight table controller builds its cancelAction as a plain AbstractAction with only a name, "Cancel loading". It registers it as a popup action on the table, and only there. ShowCellAction is created inline and handed straight to registerPopupActionForComponent, so nothing else can get hold of it. Its row and column come only from setOriginatorTableCell, which the popup machinery calls with the cell the popup was opened on. The action enables itself only when both indices are non-negative.

For cancel, the needs are an icon and more places to appear. I give the action an icon through ChmiIconManager, using the menu close gif, so it looks right in a status bar or menu. I mark it with the "Action Publication Destination" value set to ActionPublicationDestination.STATUS_BAR, which should lead the desktop layer to show it in the status bar while the flight list is the current frame. I still need to confirm how that key is read. The flight list controller builds its frame menu from a list of actions, so I add a package-private getCancelAction() accessor and put the same instance into that list. One instance means its enabled state and behaviour stay the same everywhere, so I do not wrap or copy it.

For Show cell, I hold the action in a local and also register it through PopupHelper.registerPopupActionForFocusedWindow with the table. In its constructor I give it an F3 accelerator via ACCELERATOR_KEY. I expect the helper to bind the accelerator in the focused window, but I should check what it actually does with the key stroke. The other route would be a bare table InputMap binding. I prefer the helper because it keeps the keystroke tied to the same action object that the popup shows.

The main edge case is where the action's row and column come from. A keystroke does not pass through setOriginatorTableCell, so row and column would still hold whatever the last popup left behind. That is usually the wrong cell, and possibly a row that a reload has since cleared. So in actionPerformed I check the event source. If it is a JMenuItem, the call came from the popup and I keep the originator cell. Otherwise I read table.getSelectedRow() and getSelectedColumn(). Either path can yield -1, for example after load clears the rows or when nothing is selected, so I return early in that case instead of calling getColumnName(-1). A menu item in the frame's menu bar would also count as the popup case. This action is only published to the popup and the keystroke, though, so that is acceptable for now.

The enablement logic in setOriginatorTableCell stays as it is. That means the action's enabled flag still reflects the last popup cell. If that left it disabled, F3 may not fire until another popup opens on a valid cell. I should watch for that while testing rather than change it here.

A test should cover four cases. The cancel action carries the STATUS_BAR destination and an icon. The flight list's menu contains that exact instance. With a cell selected, firing ShowCellAction with a non-menu source opens a CellController for the selected cell, not the last popup cell. With no selection, the same firing returns quietly without an exception.